The game config classes store string resource ids in `Settings` fields named as if they were gameplay counters: `lives`, `timeLimit`, `gemCount`, `coinCount`, `bestStreak`, `levelStep`. This misleads anyone reading or extending the configs. The field names should say what the fields hold: the difficulty labels, the play label and the locked/status label.

In PipeFlowConfig the constructor assigns `StringIds.play` to `bestStreak`. It puts the four difficulty labels (easy, medium, hard, evil) into `lives`, `timeLimit`, `gemCount` and `coinCount`, and `StringIds.sg_item_status` into `levelStep`. Every value is a string id, not a count. The `Settings` doc comment even says nothing keeps `bestStreak` at or above `streak`, which treats the field as a score. The fix is to rename the fields in `Settings` rather than add a parallel set of fields. Renaming means every subclass must switch together: the Sudoku, Kakuro, KillerSudoku, ColorPipes and 2048 configs, plus whatever reads these fields. I take the new names from `Settings`. The fourth difficulty slot becomes `englishTextRes`, which is an unclear name for it, but I follow it anyway.

The assigned values stay exactly as they are, and so does their order. Kakuro's fifth slot, formerly `starCount`, needs the same treatment. Comments that name the old fields need updating too. Compilation catches any missed reference. A test should check that the difficulty labels for this config still resolve to easy, medium, hard and evil in order.